Several views in the app build their layout in code and pass bare numeric sizes like -1 and -2 to layout params. This happens in the image preview dialog and in a few Kotlin activities, dialogs and fragments. Readers have to recall that these mean match-parent and wrap-content. The sizes should be spelled out as the named framework constants, so the intent is obvious and consistent across the codebase, with no change in how anything looks.

In ImagePreViewFragment, the pager item ImageView is built in onCreateViewHolder. It gets ViewGroup.LayoutParams(-1, -1). The pager is added to the root FrameLayout with FrameLayout.LayoutParams(-1, -1). The text helper that creates the index and delete labels adds each TextView with FrameLayout.LayoutParams(-2, -2, gravity). The framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so these numbers work. They are just opaque magic values. I will replace them with ViewGroup.LayoutParams.MATCH_PARENT for the item view and the FrameLayout.LayoutParams constants for the pager and labels, matching the class of each params object. I'll keep the gravity argument as it is.

Runtime behavior does not change, because the constants have exactly those values. So there is nothing new to test beyond a quick visual check. The preview should still fill the screen, and the index label should stay at top-center and the delete label at top-end. The same clean-up applies to the other files that build views in code. BaseBindingActivity, the Util dialog builder and SelectCircleNormalFragment use -1 and -2 in LinearLayout.LayoutParams. Explicit pixel sizes like (48 * dp) and the 0 height with weight 1f are real dimensions, not sentinels, so they stay numeric. Other code in the project may still use bare -1 or -2 and is worth a look.